The games remote-call classes cast the client to an interface with opaque single-letter methods such as p, B, f, n and j. Readers can't tell which service operation each call triggers. Calls should read as what they do: resolving a conflict, committing a snapshot, loading leaderboards.

Right now UpdateSnapshotContentsCall.accept casts clientIface to k_2 and calls p with the task callback, snapshotId, name, the metadata change and contents. In GamesClientImpl, p forwards to service.resolveConflict. The k_2 interface is implemented only by GamesClientImpl, as far as I can tell. Its letter names hide that mapping, so every call site needs a trip to the implementation to decode. I'd rather drop the interface than rename its methods. The remote calls can cast straight to GamesClientImpl and call descriptive methods named after the service operation each one forwards to. That removes the k_2 import everywhere.

The callback handling stays the same. accept passes taskCallback on and does not complete it, so the existing comment still holds. Every other RemoteCall that casts to k_2 has to switch too: the metadata, bool, flag, state, commit and player-stats calls. Other users of k_2 probably exist and need a look before the interface goes. A test should pin that accept casts to GamesClientImpl and forwards all five arguments, in order, to resolveConflict.